Setting a parental PIN and unlocking the PIN lock screen don't work when called from ordinary Kotlin coroutines. Saving the PIN should suspend and resume correctly. Afterwards, a wrong PIN should show the error and clear the field without unlocking, and the right PIN should unlock. Parental lock is unusable until this works.

KeyedValueContinuation extends app.coroutines2.SuspendContinuation, and its constructor only accepts that type as the completion. A continuation handed in by the Kotlin runtime, such as one from runBlocking or a launched job, doesn't fit that parameter. There is a second fault. On resume, invokeSuspend sets the sign bit in state and re-enters owner.matchesStoredPin with a null key. The state machine that builds this continuation is probably savePin, so a resumed save would run the matching logic instead of finishing the write. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and re-enter savePin. I could bridge the custom base with an adapter, but the sibling continuations here and in other packages are moving to the Kotlin base too, so one base everywhere is simpler.

The null first argument on resume is deliberate, because the saved key and value fields carry the data. The class doc and inline comment still name matchesStoredPin, and that wording needs a look. KeyedContinuation and SimpleContinuation need the same rebase. A Robolectric test should save "2468" and then run ParentalLaunchAction twice. "1111" should set the error, empty the field and not unlock. "2468" should unlock once, keep the field, and leave failedAttempts at zero.